When the ad config lists no native channels, loading a native ad crashes instead of quietly loading nothing. Separately, inserting a loaded Start.io or AppLovin native ad marks it as inserted even when no insert callback is set, so the ad is treated as shown when it was never delivered.

Right now the load path prefers config.ad.main.mainChannel and, if that isn't in nativeChannels, falls back to nativeChannels.first(). With an empty list that throws, so a config with no native networks crashes the app. The fix is firstOrNull() with an early return, so the load does nothing. I keep the early return instead of letting a null channel reach nativeChannels.remove and the loading code after it. The banner load path has the same fallback, so it gets the same change.

insertStartapp and insertApplovin call onInsertAd?.invoke and then set inserted = true unconditionally. That means a missing callback still flips the flag, and the ad probably can't be inserted later once a callback is attached. Setting inserted from whether onInsertAd is non-null ties the flag to actual delivery. Tests should cover an empty channel list, where loading must not throw, and insert with and without a callback, checking that inserted matches.